The screens and response callbacks that show error and info alerts build them through a helper named `androidx.core.os.g.a`. That name says nothing about its job, and it sits in a package that looks like library code. Every caller should instead use a clearly named alert-dialog helper in the app's own package, with the same behaviour, so the code is easier to read and maintain.

Right now `CreateSubscriptionCallback` builds its dialogs by calling `androidx.core.os.g.a` with an activity, a type (3 on the error path, 1 on the description path), the message text and `false`. The comment says this makes a non-cancelable alert of the given type and title. The code then sets the confirm text to "موافق" and styles the confirm button if it exists. The helper's name is unclear, and it lives in a namespace that suggests framework code. So readers can't tell what it does or where to change it. I'll put the same factory behind a descriptive name under `app.poi` and point every call site at it. Wrapping the old call would keep the confusing name alive.

The arguments stay identical, so nothing else changes. `requireActivity` still throws when the fragment is detached, and `"" + m.geteRRORDESC()` still shows "null" for a missing description. The same swap is needed in the other callbacks and fragments that use the old helper. After that, the old helper probably has no callers left, but that still needs checking. A test should confirm that the dialog type, the text, and the non-cancelable flag come through unchanged.